Every entity test builds its related entities with getDefaultTest(SomeTest.class), and then has to cast the result back to the entity type by hand. Each of these calls also needs its own import. The code is noisy and a wrong cast only fails at runtime. getDefaultTest should return the right type directly, so the test classes can drop the casts and the extra imports.

Right now getDefaultTest, probably declared in DefaultEntitiesTest, hands back a loosely typed value. So PacoteTarefasProjetoTest writes (PrioridadeMarketing) getDefaultTest(PrioridadeMarketingTest.class) and (SubprojetoTarefasStat) getDefaultTest(SubprojetoTarefasStatTest.class), and it imports both VO classes only for those casts. The same pattern repeats in RelacionamentoPessoaTest, CheckListTest, GrupoEmpresaTest, GrupoSanguineoTest, ParametrizacaoCodigoBemTest and more. The fix belongs in the helper. Each test class already extends DefaultEntitiesTest<T>, so I plan to make getDefaultTest generic over the test class, something like taking a Class of a DefaultEntitiesTest<T> and returning T. The compiler then infers the entity type from the argument. I still need to check how the helper builds or caches its instances so the generic signature matches that.

After the helper change, in this file I drop both casts and the PrioridadeMarketing and SubprojetoTarefasStat imports. The imports for the VO classes still used directly, such as PacoteTarefasProjetoDep and PacoteTarefasProjetoItem, stay. Every other caller gets the same cleanup. Any remaining cast becomes redundant, and the compiler will flag any real type mismatch. The main thing to confirm is that the whole test tree compiles and that the default-entity tests behave exactly as before.